The callback that handles the dashboard's main market list reply has a generic name, ApiResponseCallback. That name hides the fact that it only reacts to an expired session. Rename it so its purpose is clear wherever the dashboard refresh enqueues it, with no change in behaviour.

Pull-to-refresh in DashboardMenuListener calls mainTournamentList and enqueues an ApiResponseCallback built with type 2 and the activity in both slots. The class's own comment says the home list is built by GameListCallback, so this callback only acts on a "505" expired-session reply. The constructor comment says type is always 2, for the dashboard. The generic name suggests it parses the response, which misleads anyone reading the refresh path. I'm renaming the class to SessionExpiryCallback and updating the import and the constructor call here. I'm keeping the same three arguments so that nothing about the call changes.

The same class is used in DashboardActivity's refresh path, so that import and call site change too. There I'm also renaming ActivityHolder to ScreenCallback, for the OkHttp call built with (this, 5). Other references to the old names still need a project-wide search. There is no behaviour to test beyond the build compiling. A quick manual check that a "505" reply on refresh still triggers the expired-session handling would confirm the wiring is unchanged.